The VIP dialogs read worse than they need to. VipInfoDialog keeps the result of VipUtils.getVipLevelByPrivilege in a variable called vipName, so it needs a comment explaining that it holds a level and not a name. It also implements the listener interface through the fully qualified android.view.View.OnClickListener, even though other dialogs such as VipUpgradeDialog use the plain View.OnClickListener. I want the names to say what the values are and the sibling dialogs to look alike, without changing any text, image or behaviour the user sees.

In onCreate, VipInfoDialog looks up the VIP level for the privilege `type` with VipUtils.getVipLevelByPrivilege and stores it in an int named vipName. That value then goes to VipUtils.getPrivilegeName in eight places. For types 2, 7, 8, 10, 11, 12 and 17 it builds the tv1 text ("直播回放，…专享" and so on). It also always sets the mButtonGo label "了解…". The comment above the variable exists only to warn that "vipName" is a level and getPrivilegeName is what turns it into text. That is a naming problem, not something a comment should have to carry.

I'll rename the local to vipLevel and drop that comment, because the name now says what the value is. The other comment, about which types the switch handles and how unlisted types keep the layout defaults, stays because it describes behaviour. I considered keeping the name and improving the comment, or inlining the lookup into each getPrivilegeName call. Inlining would repeat the same lookup up to twice per show and clutter every case. A single well-named local is clearer.

For consistency I'll make the class implement View.OnClickListener rather than android.view.View.OnClickListener. That is only valid if View is already imported in this file, and it probably is, since findViewById results and the onClick signature use it. I still need to check the imports before relying on that; if View isn't imported, I add the import. This changes nothing at runtime: the same interface, switch cases, images and strings are all kept.

The same kind of cleanup belongs in the neighbouring dialogs so they match. MemberNewYinDaoDialog calls the same level zhekouLevel, which should also become vipLevel. MockSignUpDialog2 and HeadMasterQrCodeDialog have the same fully qualified listener. HeadMasterQrCodeDialog's permission array PERMISSIONS2 becomes PERMISSIONS. VipUpgradeDialog's constructor takes str1..str8 and needs a comment to map them onto fields. Naming the parameters after the fields they fill, and assigning through `this.`, removes the need for that comment. Callers pass the arguments by position, so they are unaffected as long as the order and types stay the same.

There is no behaviour change to test, so compiling is the main check. If I add a test, it should pin down that tv1 and mButtonGo for type 2 and for an unlisted type still use getPrivilegeName of the level from getVipLevelByPrivilege. It should also pin down that for the unlisted type the layout's image and text are left alone.